The bank account injector no longer compiles. Its methods still name the old header view model factory type and the old bank account view model factory type, which no longer match the activity's fields. Injection should line up with the current types so the build passes again.

BankAccountInjection holds static helpers that set the factories on DocumentsBankAccountActivity. Right now injectTitleHeaderViewModelFactory takes HeaderViewModel.HeaderViewModelFactory, and injectViewModelFactory takes DocumentsBankAccountViewModel.DocumentsBankAccountViewModelFactory. The activity, though, declares viewModelFactory as DocumentsBankAccountViewModel.Factory, and the header side of the codebase is moving to TitleHeaderViewModel. Once the activity's title header field becomes TitleHeaderViewModel.TitleHeaderViewModelFactory, neither assignment here type-checks.

The fix is to change the import and both parameter types to match the fields. A cast or adapter would hide the mismatch, so it is not worth it. Sibling injectors, such as the ones for GarveLixPage2 and address verification, need the same rename. The activity also needs its calls switched to createViewModel. Whatever generated or hand-written code calls these helpers probably has to pass the renamed types too, and that still needs a look. No behavior changes, so a successful compile plus a check that the activity's factories are non-null after injection is enough to pin this down.